On the free-IA female screen, typing the herd number on the keypad does nothing. Only picking a herd from the combo loads it. The herd label stays blank, an unknown herd is not flagged, and the printed insemination slip comes out without the herd's data. Blank insemination and date fields on the slip also default to today in an unusable form. Typing the herd should load it exactly as choosing it does, and the printed slip should carry the bull's name, the animal's national number and the days since calving.

Right now, SAI_cheptel on the Femelle IA libre window only reports exceptions. Nothing runs when the user leaves it. Loading the herd (site name, site list) happens through fWD_prcChargeInfoCheptel, which COMBO_cheptel and PrcChargeIALibre already call. So a herd typed on the keypad is never loaded, and LIB_cheptel never shows either the herd name or "Aucun site pour ce cheptel". I'll override sortieChamp on the field: call super first, then the parent window's fWD_prcChargeInfoCheptel, routing any WDException to fWD_pgException as the existing handler does. I'm hooking the field exit rather than every keystroke because a partial number would trigger loads against herds that don't exist.

The print path in the SEPIA print collection has a second problem. When the IA date or the EJ date value is empty, it falls back to the current date formatted with an empty mask. I'm giving it the "AAAA.MM.JJ" mask instead. The rest of the slip probably expects dates in that form, and the day counts printed on the slip likely depend on it, though I still need to check how the downstream code parses these values.

The test needs to walk the real flow. Log in, set up the QL220 printer, open IA libre, and type an unknown herd to confirm the "Aucun site pour ce cheptel" label. Then type 51031050 and check for GAEC DES CERISIERS. Fill in the national number, bull, tank, technician and TTC, then confirm with OK and Oui. The test should check that exactly one slip is printed. It should also pin the exact printer command lines for the bull name VAILLANT, the national number line, and the value 100 at position 334/150. That way any regression in loading or date formatting shows up as a mismatch in the printed text.